Screen sharing has several faults that need fixing and covering with tests. If the shared area grows after the first frame, frames are read back into a buffer sized for the first frame. When the GL driver cannot complete a framebuffer on the captured texture, the framebuffer binding is left changed and the framebuffer leaks. A permission result that reaches a recreated assistant activity with no control should be dropped quietly, not fail. Shared audio volume is also wrong: below the top level, samples are attenuated in coarse whole-dB steps. They should be raised in even steps and clamped to 16 bits.

The test helper drawFrame posts one empty canvas to the surface behind the control's SurfaceTextureHelper. It then polls until `frames` is non-empty or five seconds pass. That works for one frame per test. A second call returns at once, though, because the list already holds the first frame, so a test that resizes and draws again would read a frame that has not arrived yet. I will record the list size before locking the canvas and wait until it changes. The frame listener stores only width and height. I also need the size of the buffer each frame came in, so it will store `frame.capacity()` as a third element.

For the resize case I start sharing, draw once, call `setSize(640, 960)` and draw again. The test should check that exactly two frames arrived, that the second has width 640, and that its buffer capacity is at least 640 * 960 * 4. I use "at least" rather than "equal" because readFrame only has to reallocate when the existing buffer is too small. Today pixelBuffer is allocated only when it is null, so a larger frame overruns the first frame's buffer. That capacity check is what would have caught it.

For the incomplete framebuffer I use the `IncompleteFramebuffer` shadow from ShareHost, applied with `@Config(shadows = ...)` on that one test. It always reports GL_FRAMEBUFFER_UNSUPPORTED, tracks the bound framebuffer through glBindFramebuffer and glGetIntegerv, and keeps the set of framebuffers generated and not yet deleted. I seed `bound` with 7 so that a restored binding can be told apart from a zero default. After one frame, the binding should read 7 again and the set should be empty. The early return in copyTextureToBuffer currently skips both the rebind and the delete. The frame is still expected to reach the listener, so the test asserts one frame.

For the assistant activity, `controlRef` can stay null when onCreate finds no control, for example after the process is recreated. onActivityResult then dereferences it. The test builds the activity through Robolectric with create() only, delivers request code 1001 with RESULT_OK and the projection grant, and expects the activity to be finishing without an exception being thrown. I am less sure how onCreate behaves on that path, including the new finishWithError call when projectionManager is null. That needs a look, but the assertion on isFinishing does not depend on it.

The volume test currently encodes the old behaviour. It expects 1000 / 10^0.5 at level 10, which comes from `(double)(36 / maxLevel)` truncating 36/15 to 2 dB and from samples being divided by the gain. The step should be 36.0 / maxLevel = 2.4 dB. Level 10 sits five steps below the top, 12 dB, so samples are multiplied by 10^0.6. I will update those assertions and the comment to match.

I will also add level 1, fourteen steps or 33.6 dB. That takes 1000 and -2000 well past 16 bits, so the test should see 32767 and -32768. This pins down the clamp. Without it, the cast to short would wrap and turn loud samples into noise. In the same audio code, the minimum buffer size is now queried with each candidate rate instead of the previously recorded one, and a throwing build is caught so the next rate is tried. The test does not target those two fixes directly.